After an activation code is refused, or after a code request arrives from the server, pressing Zurück on the code form does not reliably land back on the Welcome page where the user started. It should always return to that page with the navigation history unchanged. Dialogs left over from an ended session should not surface later.

Today the code form (`AuthCodeForm`) is set as the current display, both by command case 4 and by `applyAuthCode` on an invalid code, without any entry on `navStack`. Zurück on the form probably works off the stack, so it pops the Welcome page's own entry and leaves the user one page too far back. I want the form to occupy exactly one `NavEntry(4)` whenever it is visible. So case 4 pushes one entry. `applyAuthCode` first pops it if the top is screen 4, then either shows the start screen for a valid code or reopens the form and pushes again. That keeps the count at one however often a code is refused. Checking `getScreenId()` rather than popping blindly covers the path where the form was opened without a push. I still need to check whether the menu entry "Code eingeben" pushes its own entry.

Separately, case 3 ends the session and clears `session.queue`. Queued `session.dialogs` survive, though, and could pop up a form after the session is gone, so I clear them there too.

A test should open the form from Welcome by each route (menu, internet, SMS), including empty and short codes refused in a row. After Zurück it should assert that Welcome shows again at the original stack depth.